The bookshelf screens no longer build against the current common SDK. The session singleton (`GlobalSpooler` with its `currentUser` accessor) and the database helper (`DbUtil`) that this activity and the nearby bookshelf helpers rely on are no longer provided under those names. The `ARouter` and `ActivityEvent` imports also point at a package that does not supply those types. The module should compile again and keep doing exactly what it does now: refresh the logged-in user, handle disabled accounts, and track book download progress.

This activity touches the shared session and the local database in two places. In the download-progress stream, the map step gets a DAO session from `DbUtil.getDaoSession()`. It then looks up the `BookResponseBean` whose uuid matches the event's `bookUuid`. In the user refresh, it calls `loadUserInfo` with the current user's `userId`, read from `GlobalSpooler.getInstance().currentUser`. On success it copies `personId` from that same session user onto the returned bean and saves the bean through `UserHelper`. If `useState == 1`, it calls `logout(false)`, posts `UserDisableEvent` and returns. Otherwise it stores the user through `saveUser`.

The cause is a rename on the common SDK side. The session holder is now `SessionManager` in the same `commonsdk.core` package, and the current user is reached through `user` instead of `currentUser`. The DAO session accessor is now `DaoManager.getDaoSession()` in the `hanvonpentech` package. `ARouter` and `ActivityEvent` are imported from `com.hw.hanvonpentech`, where they probably do not resolve. The real types are ARouter's launcher class (`com.alibaba.android.arouter.launcher.ARouter`) and rxlifecycle2's `ActivityEvent` (`com.trello.rxlifecycle2.android.ActivityEvent`), so I point the imports there.

I could keep the old names alive with a typealias or a thin forwarding object named `GlobalSpooler`. That would shrink this edit, but it would leave two names for one session concept, and it would hide the rename from anyone reading the bookshelf code. The sibling bookshelf files are moving to `SessionManager` and `DaoManager` in the same pass, so calling the new names directly keeps the module consistent.

What matters most is that behaviour does not shift in the disabled-user branch. The order has to stay the same: copy `personId`, save through `UserHelper`, then check `useState`. When `useState == 1` the code must log out with `false`, post `UserDisableEvent`, and return before `saveUser` runs. All four session calls (`user.userId`, `user.personId`, `logout`, `saveUser`) now go to the same singleton, as they did before. One thing I still need to check is whether the new `user` accessor can return null when nobody is logged in, where `currentUser` may not have. From Kotlin it is a platform type, so `.userId` would throw rather than fail to compile. In the download map, the `unique()?.let` null handling and the early `return@map -1` stay as they are.

Other code has to move too. The bookshelf helpers that build the recent, Yunjiao and local book lists switch to `DaoManager` and `SessionManager.user`. `DownloadStatusMapper` does the same. `FillterSubscriber` also needs `CustomUtil.getApplication()` in place of `getApp()`, and `BookCacheManager.recommandBooks` in place of `recommendBooks`; these are SDK renames I have to follow even though the spelling is odd. Any other module that still uses the old names has to be found with a project-wide search.

The first check is that the module compiles. Beyond that, a test should pin down the user-refresh outcome. With `useState == 1`, the session ends up logged out, `UserDisableEvent` is posted, and `saveUser` is never called. With any other value, the user is saved and carries the session's `personId`. A second test should feed a progress event for a known uuid through the download map and confirm the matching book row is found through the new DAO session.